In the category strip, a category with no name shows the previous row's title, because recycled views keep their old text. A null or empty name on the selected item also crashes the list. Nameless categories should show a blank title and never crash.

Right now the binding code in CategoryAdapter sets holder.title only when getCatName() is non-null and not blank. A recycled holder therefore keeps whatever title it showed before. In the selected-item branch, center_text is built with substring(0, 1) on getCatName(). That call runs outside any null check, so a null name throws a NullPointerException and an empty name throws StringIndexOutOfBoundsException. The fix is to clear the title in an else branch and to give center_text an empty-string fallback when the name is null or empty.

I keep the existing trim-length guard around setText(center_text), so the blank-title case relies on the earlier clear. I could skip the later guard, but leaving it is harmless. A whitespace-only name passes the substring step and is still treated as blank. The sibling adapters get the same clearing treatment. Tests should bind a named item, then rebind the same holder with a null name and expect an empty title and no exception, both selected and unselected.